Thumbnail images in the demo list look blurry or wrongly sized because the rounded-corner image options always load a fixed square size, not the size computed for each cell. Images should load at each cell's actual dimensions so they stay sharp and correctly proportioned.

In the bind code I compute `layoutParams.height` from a computed value `v`, assign the params to `holder.shangimg`, and then load the thumb with Glide. The Glide chain calls `.override(layoutParams.width, layoutParams.height)` and then `.apply(myOptions)`. But `myOptions` is built with `bitmapTransform(new RoundedCorners(20)).override(300, 300)`. Because `apply` runs after the per-cell override, its fixed 300×300 most likely replaces the computed size. Images then decode at a square size unrelated to the cell, which distorts or softens them.

The smallest fix is to remove the `override(300, 300)` from `myOptions` and keep the `RoundedCorners(20)` transform. That leaves the per-cell override on the request as the only size. I could move the computed override into `myOptions` instead, but the request already carries it, so dropping the duplicate is simpler. One edge case: if `layoutParams.width` is unset or non-positive, Glide's override probably behaves differently, and I should check how width is set above. A test should confirm that a loaded thumbnail's target size matches the cell's width and height, not 300×300.